View lookups across the app go through a separate ViewIds holder, and in some places an R.ViewIds form, instead of the standard generated R.id identifiers. This is nonstandard and inconsistent. All view lookups should use R.id so the code follows normal Android conventions and resolves against the real resource ids.

In AgentCallListUtils, the calling-methods dialog inflates R.layout.dialogs_calling_methods and then looks up its RecyclerView through ViewIds.agentCallingMethods_rv_list, using an import of com.norlaria.nanashopper.ViewIds. Other classes do the same thing with ViewIds or R.ViewIds. That separate holder is unclear to me, and it duplicates what aapt already generates as R.id. If its values ever drift from the layout ids, findViewById returns null and the code crashes later. The cleanest fix is to point every lookup at R.id.agentCallingMethods_rv_list and the other real ids, and to drop the ViewIds import once nothing in the file uses it. Keeping a typealias or a forwarding object would only hide the problem.

This is a sweep. The bank accounts screen, several adapters, SelectImageDialog, the search presenter and the binding class for the calling-methods dialog all need the same rename. After that, whatever defines ViewIds probably needs a look to see if it can be deleted. The real check is that the project compiles and the dialog still finds its list, since the ids have to exist in the layouts.